Resolving a colour resource against a Context is done through two interchangeable helpers, ColorResources and ColorResolver2, used across views, spans, drawables and icon factories. This duplication makes it unclear which one to call. We want every call site to go through a single shared helper.

Today DeviceIconFactory resolves colorRes through ColorResources.getColor(context, colorRes) in two places. One is when it builds an IconDrawable2. The other is when it tints a mutated drawable before rasterising it into an ARGB_8888 bitmap. Elsewhere, code like EqualizerCurveView, ClickableAction and FacepileSecondaryButtonView does the same lookup through ColorResolver2. Both take a Context and a resource id and return a colour int. They probably behave the same, but I still need to confirm that neither handles themed or state-list colours differently, since that would change rendering.

I am moving all call sites onto one ContextColors.getColor with the same (Context, int) shape. That keeps each edit a rename of the receiver and leaves the arguments and the surrounding tint and size logic alone. Another option is to keep one of the existing helpers and delete the other, but a single neutral name is clearer for both groups of callers. Once no callers remain, I need to check whether the old helpers can be removed. Tests should check that icons and tinted bitmaps get the same colour ints as before.